Our list screens draw their row dividers with a decoration class that lives in its own `widget.divider` subpackage. We want every screen to use a single divider decoration at the `widget` level instead. This keeps divider handling in one place, so that all lists look the same.

Right now `ActivityItemFragment` imports `DividerItemDecoration` from `com.pelvatia.financeclient.widget.divider`. It adds it to `mSwipeTarget` with `getContext()`, just after setting the layout manager, fixed size and nested scrolling. The same pattern repeats in `LiveBroadcastItemFragment`, `StocksItemFragment`, `NewsItemFragment`, `ActivityLiveCalendar`, `ActivityIpo`, `MineNewsActivity`, `NewsDetailActivity` and `BrowerActivity`. Each of those builds the decoration from a context too, whether `getContext()`, `this` or `mContext`. The fix is a straight swap to `com.pelvatia.financeclient.widget.DividerDecoration` with the same single context argument, so no other setup at the call sites changes.

I am not touching the adapter, the refresh listeners or the layout setup here. Any other file still referencing the old class needs a look, and so does whether the `divider` subpackage can go afterwards. I still need to check that `DividerDecoration` accepts a `Context` and draws a comparable divider. A quick visual check should confirm each list shows one divider between rows, with no doubled or missing lines.